Show-failure logging in the ad managers is spread across three names for one logger. MaxAdsManager calls `AdsLogger` through a `logShowFailed` wrapper under the alias `AdsShowLogger`, and AdmobManager calls it as `AdsDebugLogger`, while both files also import `AdsLogger` directly. Anyone reading or searching the code has to find out that these names all mean the same object. The goal is for every call site to use `AdsLogger` under its real name and its existing six-argument logging form. Logged messages, analytics reporting and callback notifications must not change.

Right now MaxAdsManager imports `ads.manager.AdsLogger` twice, once plainly and once as `AdsShowLogger`. All of its show-failure paths go through `AdsShowLogger.logShowFailed(...)`: the splash timeout, the app-open, rewarded and interstitial "isShowing", "isLoading" and "failed to load" branches, and the "ads null" fallbacks. In the logger object, `logShowFailed` is a `@JvmStatic` one-liner that forwards the same six arguments (tag, phase, reason, source, callback, message) to `log`. Its own comment says it exists only because MaxAdsManager calls the six-argument form by that name. So the wrapper adds nothing except a second name.

AdmobManager has the same problem in another form. It imports `AdsLogger as AdsDebugLogger` next to the plain `AdsLogger` import and uses the alias for native-storage load failures, the isLoading and isShowing checks, the "ads null" show failure and the splash timeout. The KDoc on `AdsLogger` even notes that it is "also imported as AdsDebugLogger and AdsShowLogger", which shows the aliasing has become something readers need to be told about.

I want one name everywhere. I considered keeping `logShowFailed` and renaming the other call sites to match. I decided against it: `log` is already the real entry point, both managers already import `AdsLogger` plainly, and keeping a forwarding function means keeping two public names for one behaviour. So I will drop the alias imports in both managers, call `AdsLogger.log` directly, delete `logShowFailed`, and remove the alias sentence from the KDoc. Since the wrapper forwards its arguments unchanged and in order, switching each call to `log` with the same six arguments should behave exactly as before. The callback still receives its failure, and the Firebase `DEV_ads_error` event is still logged with the message cut to 100 characters.

A few details need care. In the splash timeout path the call sits inside `if (!activity.isDestroyed && !activity.isFinishing)`, after `mHasHandled = true`, and that guard stays as it is. Some call sites pass the nullable `callback` straight through, so the six-argument `log` overload must accept `ShowAdsCallback?` and `String?` the same way the wrapper did. The wrapper's signature suggests it does, but I will confirm when compiling. AdmobManager's calls use the four-argument form and the overload with `id`; I only change the receiver name, so overload resolution should stay the same.

Other code may still depend on the wrapper. Removing `logShowFailed` breaks any other caller, and because of `@JvmStatic` a Java caller could reference it as `AdsLogger.logShowFailed`. Before deleting it I need a project-wide search for `logShowFailed`, `AdsShowLogger` and `AdsDebugLogger`, to make sure no other file or module still uses them. If something does, it gets the same switch to `log`.

For testing, the useful check is that behaviour stays the same. For each failure branch in MaxAdsManager's app-open, rewarded and interstitial show methods (showing, loading, not loaded, missing), a test should confirm that the passed callback receives the failure with the same message text. The return value should stay `false` where the method returns a boolean. The splash timeout should still notify only while the activity is alive. Beyond that, a clean build with no remaining references to the removed names is enough to confirm the cleanup is complete.